On a topic list's detail screen, the papers should arrive page by page. The first page shows ten. Scrolling to the bottom should load the rest. Once everything is shown, one more scroll should show the toast "又看完一篇题录，您来创建一个新的吧". Nothing guards this today, so paging could break quietly, with duplicated or missing papers or no end-of-list message.

The existing tests in this class cover the topic lists and their comments, but nothing checks how `SubjectDetailActivity` pages the papers in `R.id.recycler_subject_detail`, which is an `XRecyclerView`. I seed eleven extra `tiluPapers` rows for topic list 2, titled "Paper 1" to "Paper 11", and open the detail with `detail("2", "recommed")`. The adapter count includes one extra item, probably a header, so the first page must be 1 + 10. After loading more, I expect 1 + 12. The jump to twelve papers probably comes from one paper for that list already in the shared fixture, so I should confirm that before relying on the number. "Paper 11" should then be findable in the list.

To drive loading, I call `onScrollStateChanged(SCROLL_STATE_IDLE)` on the laid-out list instead of faking a fling. XRecyclerView probably decides to load more when the scroll goes idle with the last item visible, and a real scroll under Robolectric is unreliable. That needs the `RecyclerView` and `XRecyclerView` imports. The load is asynchronous, so I wait with `idle(...)` on the item count. The edge case is the short second page. After it, a further idle scroll must not request again or duplicate rows. It must show the end-of-list toast, so the test asserts that exact text.